In the fragment that builds order groups and table groups from lists of OrderSaleDetail, the loops copy fields into throwaway locals (arrayList2, str) before using them once. This makes the grouping logic harder to read next to the comments that explain it. Please tidy these loops so they read the fields directly, without changing what they log or how they group.

Today both loops fetch an OrderSaleDetail and then stash a field in a local before using it. In the group loop, arrayList2 holds this.groupList just for the null-or-empty check. In the table loop, str holds this.tag for the AppLogger.logDebug call, and arrayList2 holds this.tableGroups for the same kind of check. The else branch already uses this.tableGroups directly, so the locals are inconsistent as well as pointless. I'll inline each one: pass this.tag straight to logDebug, and test this.groupList and this.tableGroups directly. The log text and the null/isEmpty conditions stay as they are.

The only behavioural question is whether reading the field twice in one condition differs from reading a cached copy. It could only matter if another thread reassigned the field between the null check and isEmpty(). These loops probably run on the UI thread, and the surrounding code already reads this.tableGroups repeatedly, so I'm treating it as equivalent. That threading assumption still needs a check. Nothing else needs to change. If there are tests, they should confirm that adjacent details with the same key still merge into the last group, that the same tranId appearing later still starts a new group, and that the debug line is unchanged.